Messages for a key can be silently lost in the disruptor messaging service. If the consumer throws on one message, later messages for that key are never processed. A producer racing with a worker that drains and removes the key's queue can also drop its message. Every submitted message should be delivered.

In the worker loop, `this.consumer.accept(value)` runs unguarded. If it throws, the loop exits before the key's queue is drained and unmapped. `messageQueues` then keeps the queue, so later `submit` calls just append to it, and `putIfAbsent` returns non-null so nothing is enqueued. The key is stuck. I'll catch the exception around the call, log it with the key, and keep going. The key's remaining messages matter more than aborting the whole batch.

The second problem is in `submit`. It gets the queue, then locks it, adds, and only calls `putIfAbsent` afterwards. Meanwhile a worker can drain and remove that queue, and another producer can map a fresh one. The value then lands in an orphaned queue that no worker will read.

My fix is to call `putIfAbsent` first, inside the lock. A null result means I re-mapped my own queue and must enqueue it. The same queue back means nothing changed. A different queue means I resubmit from scratch.

The test should force that interleaving by pausing the producer inside `messageQueues.get`. It then checks that "2" still arrives after "3". It should also check that a throwing consumer doesn't block the next message for the same key.